Reading the machine's MAC address fails when the host name resolves to loopback or to an address no network interface holds. Then there is no interface, or one with no MAC. It should still return a real MAC, formatted as now, so callers that depend on it keep working.

Right now getMac takes InetAddress.getLocalHost() and asks NetworkInterface.getByInetAddress for the interface holding it. On many machines the host name maps to 127.0.0.1 or to an address that no interface carries. Then ni is either null, so ni.getHardwareAddress() throws, or it is loopback, whose hardware address is null, which probably breaks the byte formatting that follows. The same ni is stored in teste, which showSubString relies on.

I keep the host-name interface as the first choice, since that is the current intent. I always walk NetworkInterface.getNetworkInterfaces(), but only when it is null or has no MAC do I take the first interface that has one. I do this by replacing ni while it is still unusable and leaving it alone once a candidate has a MAC. Picking just any interface would drop the preference for the host's own address. If no interface has a MAC, ni ends up as the last one tried and still fails, so that case stays unsolved. Tests should check a loopback-resolving host yields a non-null hyphenated MAC and that teste matches the chosen interface.